Saving a graph as a compressed .gmz file frees the compressor's native memory only through a one-off anonymous stream subclass that overrides close. This hides an important cleanup step inside a stream wrapper. Saving should release the compressor explicitly once the graph is written, and the .gmz output and plain saves should stay unchanged.

Right now saveGraph builds the Deflater (level 5, nowrap true) inside the compressed branch. It hands that Deflater to a DeflaterOutputStream subclass whose close calls super.close and then, in a finally block, ends the deflater through the inherited protected def field. This is needed because closing a DeflaterOutputStream does not end a Deflater that the caller supplied. But burying that rule in an anonymous override is easy to miss. The override reaches the deflater through def, not through the local it was created from, which is hard to follow.

I'll move the defl declaration up next to writer, initialized to null. The compressed branch assigns it and wraps it in a plain DeflaterOutputStream. Right after writer.close(), I'll call defl.end() when defl is non-null, with a short comment explaining why. The uncompressed path leaves defl null, so it is untouched. A test should save a .gmz, read it back with an Inflater created with nowrap true, and check the graph round-trips. It should also check that a plain save still works.